The UI code reaches the sprite regions under several different names. Some files use Theme directly, some go through SpriteSheetLayout.instance, some use Textures, and others use Theme.Textures. That makes it hard to search for where a texture is used, and it hides that all of these are one object. The UI should refer to the theme's sprites the same way everywhere, with no behaviour change.

SlidingToggle picks its track and knob regions through Theme.Textures.switchBackgroundOn/Off and the four switchButton On/Off × Normal/Pressed regions. Theme.Textures is only an extension property in the alias file that returns the receiver itself. The same file also declares typealiases SpriteSheetLayout and Textures for Theme, plus `instance` shims on Theme and ShadowColors and an `INSTANCE` shim on GameProgress. Every one of these resolves to the same object, so they only add indirection. I want to delete those shims from the alias file. The other shims there, such as cellRegion and getLevels, stay as they are. Once the shims are gone, every caller has to use Theme directly, or the build breaks.

Here the choice of texture stays the same. updateImages still maps the `on` flag and SwitchState.PRESSED to the same four knob regions and two track regions. Only the qualifier changes. I'll make the same rename in GameBoard, GameScreen (including the Textures.loadSprites call and the comment that mentions it), PackPreview and CarouselWidget. In CarouselWidget the local variables that held SpriteSheetLayout.instance are dropped entirely. Other files that use ShadowColors.instance or GameProgress.INSTANCE probably need a look too. The compiler is the real check: a clean build proves nothing still refers to the removed names. Beyond that, a render or screenshot check of the toggle in both states, pressed and not, is enough.